The Robolectric test driver that plays the app step by step gives network threads only a fixed short sleep before it advances the main looper. When a request is still in flight, its response shows up at an arbitrary later step, or not at all, and screen checks become flaky. Each step should let the app's pending network calls finish, within a sensible time limit, before the looper moves on.

Right now `run(long millis)` loops in `STEP_MS` increments. On each pass it sleeps a fixed 10 ms with `Thread.sleep(10)`, then idles the main looper with `ShadowLooper.idleMainLooper`, then calls `follow()`. The app's HTTP calls run on OkHttp's real dispatcher threads, so a 10 ms nap is a guess. Slow responses arrive after the looper has already moved past the point where the UI would show them. What I need is to wait on the actual in-flight work. I can get the dispatcher through `ApiServiceCacheManager.getCacheManager().getRetrofit(app).callFactory()`, cast to `OkHttpClient`. That cast probably holds, but it is worth confirming that the app builds its Retrofit with a plain OkHttpClient. Then I poll `runningCallsCount()`.

Inside each step I sleep 10 ms at least once and keep sleeping while calls are running. I cap the wait at 10 s so a hung request cannot stall the test forever. I pull the interrupt-safe sleep out into a helper because I now call it in a loop. Callbacks posted back to the main thread still need the looper to be idled, and the existing idle call does that. A test should pin down that a delayed response shows up within a single `run` step.